UpdateMembershipAgreementMutation, like the other generated operation classes here, does not implement the parsing and request-body members that the Apollo Operation interface expects. It should be able to parse a server response, from either a BufferedSource or a ByteString and with or without custom scalar adapters, and to compose its own request body. That lets it be used wherever a complete Operation is required.

The class today defines its query document, variables, response mapper and the nested Data types, but it has no parse overloads and no composeRequestBody. The Operation contract in the Apollo runtime in use probably declares these, which leaves this class incomplete against that interface. The same gap runs across the sibling operations, such as CategoriesQuery, OrdersQuery, InstallmentQuery and LoyaltyOTPRenewalMutation. So I am adding one identical block to each, adjusted only for indentation and the Data type reference.

I keep every override thin. The full-argument parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser with this. The ByteString form wraps its bytes in an okio Buffer and calls that same overload, so parsing has one path. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with DEFAULT again for the no-argument form. I am not writing a hand-rolled parser, because the response mapper already knows the field layout. Delegating to the library reuses it. I need to import Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters are probably imported already and still need a check. A test should confirm two things. Parsing the same JSON through the ByteString and the BufferedSource paths must give equal Data. The composed body must carry the operation name and the serialized model variable.